The GraphQL response adapters in this package, including TypedNodeAdapter3 for TariffOfferDetails.StorePurchaseInfo, call Apollo's string adapter and the reader's rewind step through opaque names (`d_2.a`, `reader.h()`). Nobody can tell what they do without digging, and they break if those internals move. The adapters should use Apollo's public, readable API names and keep the same parsing and serialization behaviour.

Today `fromJson` in TypedNodeAdapter3 loops over `reader.selectName(RESPONSE_NAMES)`. It reads `__typename` through `d_2.a.fromJson` and breaks on any other name. It then calls `reader.h()` to go back to the start of the object, so that GoogleOfferReplaceParamsAdapter sees the whole object again, `__typename` included. `toJson` writes `__typename` through `d_2.a.toJson` and then delegates. The comments already say what `h()` is for, and `d_2.a` is clearly used as the String adapter. So I'll point the calls at the public `StringAdapter` object and `JsonReader.rewind()`. Both live in the apollo3 API packages this file already imports from.

I'm not adding local helpers or aliases. That would just swap one indirection for another. The control flow, the `typename!!` assertion and the delegation order all stay as they are. The same substitution is needed in the sibling adapters: ColorAdapter5, WidgetItemAdapter, TextColorAdapter, TypedFragmentAdapter, BalanceFragmentAdapter and UnderlinedLinkAdapter, plus probably others in the package. Every `d_2` import has to go or the build breaks. A test should round-trip a StorePurchaseInfo. It should check that `__typename` is written first, that the fragment fields are still parsed after the rewind, and that a missing `__typename` still throws.